The notice test opens the notice screen, taps the first notice, and checks that it expands, loses its "new" mark, and is recorded as read. It never leaves the screen, so teardown is never exercised. That is where the pull-to-refresh list detaches. The test should also close the screen and confirm the activity ends up destroyed, with no crash while the list detaches.

Right now the test builds NoticeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving the rest of the lifecycle. It waits until the list has more than one child and the screen text contains "공지 1: ". Then it opens the first item and asserts the tvNew visibilities and that "notice_last_idx2" is 1. The screen is left open when the test ends. If the pull-to-refresh list misbehaves when its window goes away, no test sees it.

I'll keep the ActivityController returned by setup() and take the activity from it with get(), so the existing assertions stay as they are. After those checks, I'll run pause().stop().destroy() on the controller and assert notice.isDestroyed(). Calling finish() alone wouldn't drive the callbacks under Robolectric. The controller runs them in order, the way leaving the screen does. This puts the destroy step after the read state is stored, so what it pins down is the teardown itself: the list detaching cleanly and the activity reaching destroyed.